Popup buttons built with PopupComponent.Button name their arguments inconsistently. Some calls use title, others text, and the click handler is passed as onClick, clickListener or listener. Every call site should use one consistent naming, so the popup dialogs compile against a single button API and read the same everywhere.

In SoldPopupDialog the three buttons pass their labels as title: the sold-at-Youla text, the sold-elsewhere text, and the other-reason string. Their handlers already use listener. Across the project the same constructor is called with title or text for the label, and with onClick, clickListener or listener for the handler. That mix probably means PopupComponent.Button is being settled on a single signature of text plus listener, and each caller that still uses the old names has to follow.

I am renaming at the call sites rather than keeping overloads or aliases on Button, because aliases would keep the drift alive. In this file only the label argument changes. The handlers that call soldHelper.soldProduct, forceSoldOther and onOtherReason keep their behaviour. The other popups that use title, clickListener or onClick need the same rename, and any remaining callers still need a look. Compilation is the main check here, and a UI test could confirm that each button label and its action are unchanged.